When the collaboration side panel is removed while its side panel button is still undisplayed, the icon-alternating loop for that button keeps running indefinitely. The blinking should stop once the collaboration panel is gone, so no background thread spins forever on a dead panel.

Right now the blinking loop runs only while cmSidePanelButton is non-null and isSideButtonDisplayed() returns false. It alternates icons once a second and prints any exception in a cycle, then keeps going. Nothing in the condition reflects the collaboration session ending. If outer._collaborationSidePanel is torn down, for example on disconnect, before the user ever displays the button, the loop probably never exits. It then keeps swapping icons on a button that belongs to nothing.

The simplest fix is to add a check to the while condition that outer._collaborationSidePanel is still non-null. I'll also update the comment to say the loop ends when the button is displayed or removed. I'd rather do that than add a separate stop flag, because the panel reference already encodes whether collaboration is live. One thing still needs a look: whether the removal code actually nulls that field, and from which thread. If another thread clears it, the read may need to be volatile or synchronized to be seen reliably. A test should remove the panel while the button is undisplayed and assert the thread terminates within a couple of cycles.